The base notification factory has fallen out of step with the rest of the notifications code. It still imports a remote-views helper package and notification classes under names the surrounding code no longer uses. It also reads the resources provider and the type criterion through accessors that do not match their current shape. As a result the module does not build against its dependencies. Bring the factory back in line so that it compiles and keeps building the same collapsed and expanded notifications: icon, app name, margins, expand button and the conditional big content view.

The factory builds a base RemoteViews from `notification_template_base`. It chooses the header icon from a `notificationTypeCriterion` check and sets the app name, title and text. It pads the content and the header with system dimens when they exist, and otherwise with fallbacks from `resourcesProvider`. The collapsed view takes its layout from `collapseNotificationController`. The expanded view exists only when `PushNotificationFilter.isExpandable` accepts the params together with `canShowBubble`. When it does not, `expandedResId` is null and the big content view is cleared. None of that logic needs to change. The problem is that the names it leans on have drifted.

The remote-views helpers now come from `app.ui`, not `remoteviews`. Another builder moves its `createRemoteViews` import to `app.ui` too, and calls it as `createRemoteViews(context, layout) { ... }`, which matches how this file already calls it. `setViewVisible` is probably an extension on RemoteViews in that package, so the call on the expand button becomes `remoteViews.setViewVisible(R.id.expand_button, isThumbEnabled)` instead of passing the views as the first argument. I still need to confirm that `enableRelativeTime`, `replaceAllViews` and `setCurrentTime` keep the same receivers and signatures in `app.ui`.

On the notifications side, the layout resolvers are now `ExpandNotificationController` and `CollapseNotificationController`, and their method is `getLayoutRes(params)`. The filter object is now `PushCauseHelper`, with `isExpandable` taking the same two arguments. These are renames only, and the sibling picture factory goes through the same ones, so I keep the constructor parameter names `expandNotificationController` and `collapseNotificationController` as they are. That keeps the DI wiring and the call sites untouched. The provider here exposes getter methods: `getSmallIcon()`, `getAppName()`, `getContentMarginStart()`, `getContentMarginEnd()` and `getHeaderMarginBottom()`. The push handler also calls `getSmallIcon().resId`, so that shape is consistent. `contentMarginTop` in the top-margin fallback still reads as a property, and I need to check whether it is one on `NotificationResources` or also wants a getter.

The icon branch is the one spot where the rename touches behaviour. The criterion no longer has `shouldUseDefaultIcon()`, and elsewhere the code uses the `canShowFancyIcon` property. If I swap the name in directly, `canShowFancyIcon` would select `ic_app_notification` and the else branch would use the provider's small icon. I have to confirm this polarity matches what `shouldUseDefaultIcon()` meant. In the other builder, `canShowFancyIcon` picks a featured coloured icon, so the meaning needs a careful look rather than a blind substitution.

Edge cases are the same as before. A null or empty `thumbUrl` hides the expand button. A banner visual type, or missing chat appearance data, enables it when a thumb is present. A zero `getIdentifier` result falls back to the provider margins. A rejected expandable check leaves `expandedResId` null. None of these conditions should move. Beyond this file, every other user of the old class names and helper package has to change together, or the module stays broken. That includes the picture factory. DI bindings that provide the resolvers probably need the new types as well.

A test should pin down four things. The expanded content view is null when `isExpandable` returns false and present otherwise. The collapsed layout comes from the collapse controller's `getLayoutRes`. The expand button's visibility follows the thumb and visual-type rule. The margin fallbacks use provider values when the system dimen is missing. An icon test for each `canShowFancyIcon` value would catch any accidental inversion.